Follower and like counts on creator and teacher screens are formatted by several different helpers scattered across modules, such as NumberFormatUtils, CommentUtils and assorted NumberFormatter methods. The same count can therefore read differently from one screen to the next. All these count labels should go through one shared formatter so they render consistently, including the live-room teacher info dialog.

In the live-room teacher info dialog, the fans label is built as "粉丝数" plus NumberFormatUtils.formatNumber(publisher.concernCount), using the helper from base.support.format. Other screens do the same job with other helpers: CommentUtils.formatCount and getWatchNum in ColumnDetailActivity, a utils-package NumberFormatUtils.format in MyFocusListAdapter, and NumberFormatter.format or formatNumber elsewhere. Because there are several implementations, the rounding and unit suffixes probably differ between screens. I want every count label to call a single NumberFormatter.formatCount in base.format. That beats keeping the old helpers as thin wrappers, because wrappers would leave several public names that could drift apart again.

For this dialog the change is only the import and the one call. The "粉丝数" prefix stays as it is. I still need to check that concernCount's type matches what formatCount accepts, since PublisherHomeActivity converts its count with toLong, and this call may need a conversion too. The other call sites switch to formatCount in the same pass. A test should fix formatCount's output around its unit thresholds, and for zero and small values.